The player's static flag in the `Racer` class is named `drifting`, but it actually tracks whether a boost is active. It is set when boost fuel is gained and the flame row is chosen. Crashes and throttle changes clear it. Flame drawing, the jump launch and slope drag all read it as a boost state. Next to real drift-related fields such as `driftPush` and `driftStage`, the name misleads anyone reading or changing the boost or steering logic. The flag should be named for what it means, with gameplay, timing and rendering left exactly as they are.

The field `drifting` is one static boolean shared by every `Racer`. Most reads are guarded by `kind==0`, so in practice it describes the player. Following where it is written settles its meaning. The only place it becomes true is the routine that picks `flameRow` from `BoostLevels.percent`, resets `flameFrame` and, outside mode 4, adds `GameCanvas.boostGain<<2` to `boostFuel`. Every other write sets it false: the crash and collision branches that reset `throttleMode` to 1 and `GameCanvas.markerY` to 6144, the throttle-release path when `throttleMode>1`, the stopped-and-braking path, and the else branch that restores `throttleMode=1`. That is a boost lifecycle, not a drift.

The readers agree. `drawFlames` switches to `flameLayouts[9]` while it is set, and the body draw passes mask 1 for the flames. `moveAlong` uses divisor 3, and `applySlopeDrag` returns early when the player is low enough. The jump code's comment already says "a fast player without boost gets a smaller launch", yet the condition it describes tests `drifting`. Steering input and the slide check `canSlide` are disabled while it is set, and the `integrate` call gets false for its last argument, which fits a boost that locks the player's line. So the name disagrees with the field's own comments and with every use.

I will rename it to `boosting` and leave everything else alone. I considered folding the state into `throttleMode`, because the two are often reset together. But they are not equivalent. In the throttle-release path the flag is cleared only when `throttleMode>1`, and `throttleMode` can be 1 while the flag is false. Merging them would change behaviour, and this work is meant to be a pure rename. I am also not touching `driftStage` or `driftPush`. `driftStage` drives the animation choice between 17 and 19 together with the flag, and I am not confident enough about its meaning to rename it now.

Every reference in the class has to change in the same pass. That covers the declaration, the rival AI that ignores catch-up acceleration and copies `player.targetSpeed` while the player boosts, and the steering and slide checks. It also covers the `integrate` argument, the animation selection, flame drawing, `moveAlong`, `applySlopeDrag` and the jump launch. The field has package-level visibility, so I still need to search the project for any other class that reads `Racer.drifting`. Anything that does would stop compiling and would need the same rename.

The edge cases are about keeping semantics exact. Each condition must keep its polarity. The negated checks in steering, `canSlide` and the rival speed-matching code must stay negated, and the compound condition in the animation code must still pair the flag with `driftStage<bodySprite.getFrameCount(17)+1` in both branches. The field stays static and keeps its default of false, so initial state and how it is shared between instances do not change.

For verification, the build compiling cleanly is the first check: no reference to the old name can remain. Beyond that, a race with boost triggered should behave identically. That means the same flame layout and row, the boost animation 8, the reduced `moveAlong` progress and the boost-only jump launch off a 170-curve segment. Crashing should still end the boost and restore `throttleMode` 1. If there is any replay or deterministic run harness, comparing positions and `boostFuel` frame by frame before and after is the most direct way to show the rename changed nothing.